The tablet controllers, PlaylistController among them, take two collaborators from the application under names that do not say what they do. One is called a "URI pinger" but is used as the image client for video cards. The other is called a "referrer loader" but is the music service. The types, the application getters and the local fields should all carry names that match their real roles. Right now anyone reading a controller has to trace each object back to its source to learn what it is for.

PlaylistController pulls two gdata collaborators from the application in its constructor: app.getUriPinger(), stored in a field already named imageClient, and app.getReferrerLoader(), stored as referrerLoader. It passes both straight into PlaylistVideoController next to playlistRequest. The field name imageClient already admits what UriPinger is used for, and the mismatch between the field and its type is the confusion this rename removes. The controller does nothing with these objects except hold them and hand them on.

The types are being renamed to ImageClient and MusicService in the gdata package, and the application getters to getImageClient() and getMusicService(). So this class needs its imports, its two field types, the referrerLoader field renamed to musicService, and the constructor argument updated. The argument order stays the same: image client first, then music service. That matters because PlaylistVideoController's constructor still probably expects its parameters in that order. I could leave the old names and add aliases, but that keeps two vocabularies going. A plain rename across every caller is cleaner.

Other controllers change the same way: SearchResultsController, HomeController, BrowseActivityController and the live event handler it builds. I still need to look at whatever implements the application getters and at the video list controllers' own parameter types, so that nothing still refers to the old names. There is no change in behaviour, so compiling is the main check. A test should confirm that a playlist controller still builds its video list and loads thumbnails through the same image client instance the application provides.